The recording screen asks the Koin scope for the wrong dependency. It fetches a barbell view model where the screen probably needs Coil's ImageLoader, likely for the video thumbnail. It should get the registered ImageLoader so the screen builds and renders correctly.

Today the composable resolves `BarbellViewModel` from `koinScope` through `of.y_2.a(BarbellViewModel.class)`. It does this only on first composition or when the Koin scope changes, stores the result with `composer.i0`, and then casts the remembered value to `BarbellViewModel`. The screen imports `VideoThumbnail`, so what it probably needs from Koin is an image loader, not a view model. Other composables are also moving to `coil.ImageLoader` (the page strip now casts its loader to it), so Coil's type is the one to ask for.

I'll change only the class key and the cast to `ImageLoader`, and keep the remember logic exactly as it is, so the instance is still looked up once and reused. The local is still named `barbellViewModel`. That name is misleading, and it needs a look later. Koin must have an `ImageLoader` definition; otherwise the lookup fails on first composition, so I need to check that binding. A test should pin down three things: the resolved object is an `ImageLoader`, it is not re-fetched on recomposition, and the thumbnail still renders with the `LiftData` from `liftDataState`.